Tapping the booking button on an item whose type is not "LY", "JD" or "CY" still tries to start an activity, even though no booking screen applies. Such a tap should do nothing, so an unexpected type cannot misfire or crash the list.

In YuDingAdapter's click handler, the switch on tj.getType() sets the intent's target class and extras only for "LY", "JD" and "CY". Control then always falls through to mContext.startActivity(intent). For any other type string, that call still runs with an intent that none of the cases configured. It probably has no component, so the launch fails or goes somewhere unintended. The neighbouring adapters, OrderAdapter and ShopOrderAdapter, are getting default branches for their state switches too, so this fits the same cleanup.

I am adding a default case that returns before startActivity. That is simpler than tracking a "handled" flag or checking whether the intent has a component afterwards. I will also update the comment above the switch so it says that other types book nothing. A null type still throws, and I am not changing that here. A test should check that an unknown type such as "XX" starts no activity, and that "LY", "JD" and "CY" still open their screens with the same extras.